The hand-written Dagger factory classes, including CourseSelectClassModule_ProvideCourseSelectClassModelFactory, import Factory, Preconditions and Provider from packages named c.c and e.a, which are not the Dagger runtime or javax.inject. They should build against the real libraries and behave the same way.

This factory pulls Factory and Preconditions from c.c and Provider from e.a, and provideCourseSelectClassModel wraps the module's return value in Preconditions.e. What that package and method are is unclear. The rest of the DI setup expects dagger.internal.Factory and javax.inject.Provider, so these classes probably don't resolve or link against the actual runtime. The fix is to import from dagger.internal and javax.inject and call the real null-check. I'll use checkNotNullFromProvides rather than plain checkNotNull because it is the check Dagger applies to @Provides results. A null return from the module then fails with a NullPointerException stating that a non-@Nullable @Provides method returned null, and a non-null model is returned unchanged.

The javadoc names the precondition method, so it needs the same rename. The same substitution applies to every sibling factory in the course, mclass, photo and work modules, including JoinDetailAddModule's pager adapter factory. The remaining files still need a look. A test should confirm the project compiles, that the factory returns the very model it receives, and that a null from the module throws a NullPointerException.